The circle feed's click listeners are hard to read: the adapter has an unclear name with a numeric suffix, and the value the listeners pass to the fragment is called `text` although it is the row's action id. Names should say what these pieces are, without any change in behaviour.

Right now SupportClickListener keeps a reference to CircleCommentAdapter2 and a field called `text`, and on click it calls `adapter.fragment.praise(text)`. CommentClickListener follows the same pattern but stores `text` in `fragment.replyTarget`. The adapter's own doc comment says it forwards each row's comment and praise taps keyed by the row's action id, so `text` gives the wrong idea, and the "2" suffix tells a reader nothing. I'm renaming the adapter to CircleFeedAdapter and the field and parameter to `actionId`, which matches what the value is.

This is a rename only. Taps still reach `fragment.praise` and `replyTarget` with the same value. The two listeners, the adapter's class declaration and constructor, and the field and instantiation in CircleFragment all have to change together. I still need to search for any other references to CircleCommentAdapter2, probably the place where the listeners are constructed inside the adapter. A test should check that tapping support on a row calls praise with that row's action id, and that tapping comment sets replyTarget to the same id.